The test fixtures and assertions still use a real publisher's branding: the "पत्रिका" news-network byline, the "पत्रिका टीवी राजस्थान" channel name and a "patrika_parivar" campaign id. Replace them with neutral placeholder names so the suite no longer carries that brand, while testing exactly the same behaviour.

The reading test opens story 2001 and checks the screen's texts. One expected text is the byline, "पत्रिका न्यूज़ नेटवर्क | 2024-05-26 08:15:00". That is a brand name joined to the publish time by " | ". The name probably comes from the mock server's story-detail fixture. So the fixture needs the new value "समाचार डेस्क", or this assertion stops matching. I still need to check where that fixture lives.

I'm keeping the assertion and only swapping the name. Loosening it to check just the date would stop pinning the "author | date" layout. The title, body, related-articles label and WebView body assertions stay as they are.

The same rename touches other tests. The home test and the live-player test use "समाचार टीवी राजस्थान", and the campaign test now uses the id "pathak_parivar_2024". Their fixtures probably need matching edits too. The campaign id in particular has to agree between what the server returns and what Utility.getSavedCampaign reads back.